The diagnostics screen's compose content should host the diagnostics navigation. When the screen is opened with START_DIAGNOSTICS it should land on the diagnostic flow. When it is opened with an order id it should land on that order's details. Otherwise it should land on recommendations. Whenever the user moves between routes, the fragment's toolbar title and visibility should follow, so the native toolbar stays consistent with what is on screen.

The fragment already builds its UI through fragmentComposeView inside InitiumTheme and calls SyriTroContent(this@SyriTroFragment). The comment next to that call says toolbar updates go through handleCurrentNavRoute and the setters above it. What is missing is the composable that connects the fragment's state to the navigation graph. I am putting that composable inside the fragment as a private member so it can reach fragment.orderId, startDiagnostic, localizationManager, handleCurrentNavRoute and setToolbarVisible without exposing them more widely. It creates a NavController with rememberNavController and passes it to SyriTroNavHost together with the computed start destination. I think a separate ViewModel-driven start route would be overkill here, because the inputs are fixed arguments known when the fragment is created.

The start route is chosen in priority order. The START_DIAGNOSTICS flag wins over an order id, and "recommendations" is the fallback. Route callbacks can deliver null, so I only forward non-null routes to handleCurrentNavRoute. One edge case needs a look: the order route template is "orderDetails/{orderId}/{caseId}", and only {orderId} is substituted, so "{caseId}" stays as literal text in the start destination. I need to check how SyriTroNavHost declares and parses that route. Tests should pin down the three start-route branches, including the case where both the flag and an order id are present, and check that each route change updates the toolbar.